The JSON-handling code in TopicSelectProvider uses meaningless local and parameter names such as jSONObject and optJSONArray. Readers have to work out from context what each value holds. These should become descriptive names, like the ones being introduced in other pages, so the parsing logic reads clearly. Behaviour must not change.

In TopicSelectProvider, addCard takes a card and a JSONObject named jSONObject and passes it to fillData. parseJson calls super.parseJson, adds the "最近参与"/"recent" group from TopicHistory.loadHistoryArray when that is non-null, and then reads "aggtopiclist" into optJSONArray to add the "最新"/"lastest" group. The names only repeat the type or the method call that produced the value, so they say nothing about meaning. I rename the parameter to json in both methods and the array to latestTopics, since it feeds the "lastest" group. This matches the json/item/list naming used in the other pages' parseJson methods.

This is a pure rename. Keys, labels, the order (history before latest), the null checks and the fillData gate in addCard all stay exactly as they are. I leave the "lastest" string alone even though it looks misspelled, because other code probably matches on it. Renaming a parameter does not affect overrides or callers in Java, so nothing else has to change. No new test is needed. Existing behaviour checks, such as the recent group coming before the latest one and rejected cards being left out of both collections, should still pass unchanged.